The storage permission check in SalesActivity compares the result of checkSelfPermission against a bare 0, with a comment explaining that zero means granted. The check should read clearly on its own, so maintainers can follow it without the comment or memorised framework values.

Right now isStoragePermissionGranted, on API M and above, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. A comment explains that zero is PERMISSION_GRANTED and notes that request code 1 matches the device-list code. The magic number is the only reason the first half of that comment exists. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which has the same value. That lets me drop the "zero is granted" sentence. I'll keep the part about request code 1 and onRequestPermissionsResult, because that still describes something not obvious from the code.

Behaviour should not change at all. The constant equals 0, so the granted and requesting branches stay the same. The other files changing alongside probably do similar cleanups and need their own look. A test, if one is written, only has to confirm that a granted permission returns true and a denied one leads into the else branch, exactly as before.